The connection wrapper handed out by the pool has close and isClosed handling that is hard to read and check. Its contract should be obvious: closing hands the connection back at most once, repeat closes do nothing, and isClosed reports true after close or when the underlying connection is closed.

In handBackOnClose the proxy spreads this logic over three branches. The middle condition mixes || and && and would work whichever of them binds tighter. Tracing it, the current behaviour looks correct. isClosed before close delegates to pooled.isClosed(), and after close it returns TRUE. A second close returns null. The first close sets the flag and returns whatever release.invoke returns, which close then hands back for a void method.

I want one isClosed branch that returns closed[0] || pooled.isClosed(). I also want one close branch that calls release only when the flag is not yet set and always returns null, so the release method's result no longer passes through close. Behaviour should stay the same, and I'd rather not add a lock or an AtomicBoolean here without a concurrency need. The flag is set before release runs, so a release that throws still leaves the wrapper marked closed, as it does now. Tests should check three things. Release runs exactly once across repeated close calls. isClosed turns true after close. isClosed also reflects the pooled connection being closed underneath.